Logging in still has three problems. First, the phone number and password go out as query parameters in the request URL. They should travel in the request body instead. Second, when a login request fails with an exception that carries no message, nothing happens: the user gets no feedback and the form is left stuck. Third, if the pinned chat rows cannot be written to the local database after a successful login, the app crashes. Logging in should still succeed in that case. The password-reset screen has the same silent-failure behaviour.

Today `LogInModelImpl.LogInRequest` builds the request with `OkHttpUtils.get()` against `NetUtils.url` and passes the credential map through `params(map)`. The user name and password therefore end up in the query string. The wrapper only offers a GET builder and a file POST builder, so there is no plain form POST to switch to. I want a form POST that URL-encodes each param into an application/x-www-form-urlencoded body. It should be reached through a `post()` entry next to `get()`, and it should treat a null value as an empty string and skip a null key. I prefer a form body to the existing file POST because it keeps the request shape simple: the same map, the same URL, a different carrier. `ResetModelImpl.resetPwRequest` sends the new password and the SMS code the same way, so it should move to the form POST as well.

The second problem is in the `onError` callbacks. They call the listener only when `e.getMessage()` is non-empty. An exception without text is dropped, so the presenter never hears that the call ended. The screen probably keeps its progress dialog and never lets the user try again. I will route every error to the listener and get the text from a helper on `StringUtils`. That helper probably falls back to "网络请求失败" when the exception has no message. The same change belongs in both reset-screen callbacks, the auth-code one and the reset-password one.

The third problem is in `LogInActivity`. After a successful login it subscribes to `initializeStickMsg()` on the io scheduler with a bare `subscribe()`. If the insert fails, RxJava has no error handler to call. The error then surfaces on the main thread as an uncaught exception, which on a device means the app crashes. I will give the subscription an empty next action and an error action that prints the stack trace, so the login carries on. I am leaving the double call to `initializeStickMsg()` and the immediate `finish()` as they are.

This test class needs three new tests. The first adds an interceptor to the OkHttp client through `OkHttpUtils.initClient` and records each request. After a successful login, which shows the "登陆成功" toast and finishes the activity, it checks that the first request's method is POST and that its URL does not contain the seed password.

The second test uses the shared helper that makes requests fail without a message. It then checks three things: the "网络请求失败" toast appears, the latest dialog is no longer showing, and the activity has not finished. That last point is what "the form stays usable" means here.

The third test is the fiddliest. I make the insert fail with a SQLite trigger on `ChatInfoDao.TABLENAME` that raises ABORT. I route the io scheduler to `Schedulers.immediate()` through `RxJavaHooks`, so the failure happens synchronously. I also swap the main thread's uncaught-exception handler for one that collects throwables, because that is where an unhandled Rx error would land. The test then asserts four things: the activity finishes, the stored user's PassID is "10001", no "system_message" chat exists, and the crash list is empty. A finally block restores the original handler and resets the Rx hooks, so the other tests are not affected. The reset-password test class gets a matching failure test covering the auth-code button tapped twice and the submit button.